The callback fields in the AI service model classes have awkward or misleading names. In HARModel the field is `hARCallback`, a clumsy camel-casing of the acronym. In StyleTransferAltModel it is just `style`, which reads like a style value and not a callback. Rename these fields consistently so the code is easier to read and maintain. Behaviour must stay exactly the same.

HARModel keeps the bound callback in a private field named `hARCallback`. It is set in bindToService. It is read in onError and onResult, when unbindFromService reports DISCONNECTED, and when rejected input reports the expected buffer size. Kotlin convention treats a leading acronym as one word in lower camel case, so `harCallback` is the natural name. StyleTransferAltModel has the matching problem with `style`, and I'll rename that to `styleTransferAltCallback`, which follows its type name.

The fields are private, so a plain rename touches no public API. Callers of bindToService, unbindFromService and the HARCallback interface methods are unaffected. I'm keeping the nullable type and every safe call (`?.`) as they are. That way results are still dropped when nothing is bound, and unbindFromService still reports nothing if bindToService was never called. I'm deliberately not renaming interface methods like `onHarExpectedBufferSize`, even though their casing is inconsistent with `onHARResult`: they belong to the interface and changing them would break implementers. Other model classes probably have similar oddly named fields, and each one needs a look as part of the same sweep.

No new test is strictly needed. The existing tests should still pass, and they should check that results, errors, the DISCONNECTED report and the expected buffer size all reach the bound callback.